The game manager class GM in package GameManager still refers to the old suffixed engine classes: AGEngineFunctions_2, AGInformationManager_2, AGLanguage_2, AGMath_2, AGString_2, AGTimeManager_2 and ElveVik_2. The rest of the project is moving to the unsuffixed names. The base class AGGM, GMMenu and MainMenu already use AGString, AGLanguage, AGEngineFunctions and the others. GM has to move with them. Otherwise its overrides no longer match the base signatures, and the build mixes two parallel sets of helpers. Notification scheduling and menu text styling must keep working exactly as they do now.

GM extends AGGM and overrides two styling hooks, configureSubtitleInformationMenu and configureTextTreasuresChest. Each takes an AGString_2 and colorizes it, with NoStrokeWhite_Grey and CleanWhite respectively. The notification method schedules two local notifications. The first covers the stars factory when Worlds.selected is set. The second covers a challenge when the "EnmarcadoDesafio" flag is true. It reads, computes and schedules through AGMath_2, AGEngineFunctions_2, AGLanguage_2, AGInformationManager_2, AGTimeManager_2 and ElveVik_2.

The immediate need comes from AGGM, which now imports AGString instead of AGString_2. Those two hook methods carry @Override, so once the parent declares them with AGString, the AGString_2 versions no longer override anything and compilation fails. The other suffixed references are not strictly forced by the parent. Still, they should go too: the sibling files are switching to AGEngineFunctions, AGLanguage, AGInformationManager, AGTimeManager, AGMath and ElveVik. Keeping GM on the old names would leave it reaching into a parallel set of classes that may stop being maintained, or may diverge in shared state such as the language singleton or stored information.

I considered changing only the two parameter types and leaving the rest alone. But that leaves AGLanguage_2.shared() and AGLanguage.shared() side by side in the project, and both could hold their own state. A full rename of the imports and call sites is mechanical and keeps every file in line. I am not adding aliases or wrappers either. The goal is one name per class, and AGObject_2 and AGTreasureChest_2 stay suffixed in AGGM for now, so I only touch what has an unsuffixed counterpart in use.

The behaviour must stay byte-for-byte the same. For the stars factory, the number of hours is rounddf of (maxStars minus producedStars) divided by rounddf of starsPerHour. The comment's worked example of 1000 maximum, 400 produced and 50 per hour gives 12. For the challenge, the default for lastChallengeFiredAt is four days before now. With three days added and now subtracted, that yields -24 hours, as the comment says, and a fire one day ago gives 48. These numbers only hold if AGTimeManager.currentSecondsTime and AGInformationManager.getDouble behave like their suffixed predecessors. That probably holds, but I still need to look at those classes. The same goes for whether ElveVik exposes localNotificationStarsFactoryCode and localNotificationDesafio24 under those exact names. The language keys "stars_factory_limit", "collect", "new_challenge_available" and "Play" do not change.

Elsewhere, every other subclass of AGGM that overrides these hooks needs the same parameter change. That includes anything still calling ElveVik_2 or AGLanguage_2. A project-wide search for the suffixed names will show what remains. Tx and AGBasicString are already unsuffixed and stay as they are.

For tests, I want the two override hooks to still apply their colours to the passed string. The notification hours should come out as 12 for the stars factory example and 48 or -24 for the challenge cases. The notification codes passed to addGeneralNotification should match the ElveVik constants. A clean compile with no remaining _2 references in GM is the basic check.